On the audio selection screen, previewing a track stops working after the screen is paused mid-playback and then resumed, because the player has already been released. The media query cursor can also stay open when its contents are not iterated. Preview playback should keep working across pause and resume, with the player and cursor always freed.

Right now onPause stops and resets mediaPlayer when it is playing, then releases it on a new thread. The activity keeps the same instance, so after a resume any later call on the player fails. The failures are caught and printed, so previews silently do nothing. pausePlay also only resets when isPlaying() is true, so a player that is prepared or paused but not playing is never reset, which can probably break the next preview. I will keep the stop and reset in onPause. Releasing belongs in onDestroy, still on a background thread so teardown does not block. pausePlay should reset unconditionally, inside the existing try/catch.

For the cursor, musicList.close() sits inside the block that fills audioInfoList. When that block is skipped the cursor leaks. I will close it after the block whenever musicList is non-null. A test should show that pausing during playback, resuming and playing again works, that switching tracks while paused works, and that the cursor gets closed when that block is skipped.